A light source that sits in a partially covered cell at the far edge of the light region leaks into the wrong place. Its light lands in the ring slot of the partial cell at the opposite, near edge, so a torch can show up lit on the wrong side of the atlas. Sources outside the region's 32 ring cells should contribute nothing.

When the builder splats a source into the cell atlas, it keeps a cell if its three-block span overlaps the voxel region from x0..x1 and z0..z1, and then it folds cwx with floorMod 32 into a ring slot. The region is not aligned to multiples of 3, so both edges can be partial cells. With the camera at x -1, the region is -49..46. Cells -17 and 15 both overlap it, and both map to slot 15. The ring is meant to hold cells -17..14, the ones cellWorldCentreX/Z rebuild starting from the cell that holds x0. So a torch at x 46 writes into the slot that the reader treats as cell -17.

The fix is to bound by cell index rather than by block overlap. I compute cellX0 and cellZ0 once as floorDiv(x0, 3) and floorDiv(z0, 3), then skip any cell outside cellX0..cellX0+31, and the same for z. That matches how the ring is read back, so every slot has exactly one owner. The near partial cell stays in, which I think is right, since it is the ring's first cell.

A test should place a torch at x 46 with the camera at -0.5. It should check that the cell at x 43 receives light, which rules out that the source was dropped entirely, and that the slot read at x 46 stays zero.